The Robolectric test harness gives no way to simulate a finger tap at a given spot on a view, such as the map, or to reach a view inside the dialog shown last. Each test has to build these by hand. New tests for drawing routes on the home screen, sending missions, and editing waypoints all need these helpers in shared form.

The harness currently has helpers for things like reading a TextView's text by id from an activity. It has nothing for touch input or dialogs. The new home-screen, mission and editor tests place waypoints by tapping the map at pixel coordinates. They then check values in the waypoint editor dialog. Calling performClick is not enough here, because the map needs real down and up events at a coordinate to turn a screen point into a LatLng.

I'll add a touch helper that obtains a MotionEvent, dispatches it to the view and recycles it. Tap sends ACTION_DOWN followed by ACTION_UP at the same x and y. For dialogs, I'll return a generically typed view from ShadowDialog.getLatestDialog() so callers don't have to cast. This works only if a dialog is actually showing, so the editor tests probably need to pass time after opening one. Both down and up events use zero times, which keeps the tap short and clear of any long-press timing.